If a tab is tapped while the event form is open (Settings, say) and the user then goes back to Places, the app fails on the switch. Switching tabs should show the chosen tab's page, and on return to Places the open event form, with its time and Cancel button, should still be there.

In WDTIsLikelyLocationFragment, onHiddenChanged passes visibility changes on to the home fragment's navigationListener. It finds that fragment with findFragmentById(R.id.map_view) and casts the result to WDTIsLikelyHomeFragment. While the event form is open, that container holds the form instead of the home fragment. The cast therefore probably fails when the tab is hidden or shown again, or the wrong fragment gets the call. Rather than looking up whatever happens to be in the container, I'll use the home fragment reference that onActivityCreated already keeps. That reference stays valid no matter what sits on top of the map view. I should check that this field is set before any hide or show can happen.

The test opens a date a day ahead and long-presses the 15:00 slot to open the form. It then taps Settings and checks that settingsFragment is visible. It taps Places and checks that "3:00 PM" and "Cancel" are both shown, which pins both the tab switch and the form being kept.